This screen-helpers file still calls several classes that are being merged or retired. The scan screen's plan message, for example, uses a scan-specific message type and icon enum, although the same card (icon, title, body, detail with its own icon, button label) is needed elsewhere. The aim is for this file to use the shared versions of the message card, its icons, the picker selection callback, the spacer-and-close-group helper, the launched-effect helper and the text-range check, so the old duplicates can go. Every screen must look and behave exactly as it does now.

This file builds several screens. The export options pair two segmented pickers. Each picker gets a remembered callback built as an `OptionSelector` over the option list, the `settings` state and a slot index, 0 for order and 1 for format. A hint line follows, then `MiscHelpers.spacerAndEnd`. The restore-calendar dialog remembers a `NoOpCallback(22)` as its dismiss action. The scan screen launches a permission effect through `EffectHelpers.launchedEffect`. It then builds a `ScanMessage` with `MessageIcon` values when the plan is needed, or takes `value.toMessage()` otherwise. `addProcessTextItems` guards on `TextRanges.isCollapsed`.

All of these are one-off or duplicate homes for things other code now shares. The message card is the clearest case. Its shape is icon, title, body, detail, detail icon and button label, and nothing in it is specific to scanning. Keeping a scan-named copy beside a general card means two types that drift apart. The spacer helper is in the same state. Another file calls a differently named `StringBuilders.spacerThenEnd` for the same job, and that call moves to `LayoutHelpers.spacerAndEnd`. So the work here is to point each reference at its shared version and change no behaviour.

The straightforward way is to swap each reference in place. The message becomes `ActionCard`, with the same argument order: computer icon, title, body, detail, info as the detail icon, and "Redeem A Code". The icons come from `CardCategory`, which has both COMPUTER and INFO. The local `noMessage` and `message` variables take the new type too. Otherwise the conditional that picks between the plan message and `value.toMessage()` will not compile. I could add an adapter that turns the old message into the new one, but that keeps the old type alive, which defeats the point. For the picker callbacks I use `ItemSelectionUpdater`. Its constructor wants `settings` as `w16`, a type whose name is unclear to me, so I cast at both call sites. The `settings` variable's declared type is probably wider than that. I still need to confirm the runtime object really is a `w16`, or the cast fails the first time the remember block runs. The dismiss action becomes `ObjectFactory(22)`, keeping the same integer selector. I have to check that case 22 in that class is also a do-nothing action. If it isn't, dismissing the dialog would suddenly do something.

The remember logic stays as it is. The order callback is still rebuilt when `orders` changes or the slot is empty, and the format callback only when empty. The dirty-bit check for `onChange` is untouched. The launched effect keeps its arguments: the same effect, the composer and `status` as the key.

Other code has to agree. `ScanResult.toMessage()` must return the new card type. Whatever renders the scan message must accept it, and so must any other code that still builds or reads `ScanMessage` or `MessageIcon`. `ActionListing.launchedEffect` and `TextSpanRange.isCollapsed` need signatures matching the old helpers. `LayoutHelpers.spacerAndEnd` must take the same modifier, size, composer and flag, and close the same groups. Once nothing references the old classes, they can be deleted.

Tests should pin down that nothing visible changes. The plan-needed scan path should produce a card with the computer icon, the "Linking Needs" title, the info detail icon and the "Redeem A Code" button. The non-plan path should pass through `toMessage()` or null. Picking an order or a format should still write slot 0 or slot 1 of the settings. `addProcessTextItems` should add nothing for a collapsed selection or empty text. Dismissing the restore dialog should do nothing beyond closing it.